The cipher class reads awkwardly because many comparisons and index expressions are written in an inverted style. Loop bounds put the constant first (for example "4 > round" or "seed.length > i"), some indices are written as "5 + i" beside neighbours written as "i + 5", a count is computed as a negated offset plus the end, and some tests rely on bitwise complement (~mem.length < ~i, ~ch <= -161) and need comments to explain them. Maintainers want these rewritten in the usual form so the code can be read directly, with behaviour left exactly as it is.

The class holds an ISAAC-style generator plus a string encoder, and it is written in a reversed idiom in many places. The loop conditions put the bound first: seed.length > i, 4 > round, 256 > i, 24 > i. The indices into output and mem mix i + 5 with 5 + i in the same block of eight assignments. The count of characters to encode is written as -offset + end. The worst cases are the complement comparisons. The refill loop uses ~mem.length < ~i, and the default branch of the character switch uses ~ch <= -161 && ~ch >= -256. Both only make sense because a comment beside them explains what they mean. None of this is wrong, but every reader has to translate it by hand.

What I want is a pure readability pass with no change in behaviour. Since ~x equals -x - 1, the test ~a < ~b holds exactly when b < a. So ~mem.length < ~i is the same as i < mem.length. For the character test, ~ch <= -161 means -ch - 1 <= -161, which means ch >= 160. Likewise ~ch >= -256 means ch <= 255. The ch variable is a char, so it is never negative and promotes to int without surprises. Addition is commutative for int, so 5 + i and i + 5 give the same index, and end - offset equals -offset + end even under overflow. Swapping the sides of a strict comparison while flipping the operator keeps it exact. That covers every edit.

I am choosing to normalise each expression in place rather than restructure anything. The two mixing passes could be folded into a helper, or the repeated a ^= b << 11 mixing steps could be factored out. But that would move code around and make it harder to confirm nothing changed. Keeping the same statements in the same order, with only the operand order altered, keeps the review trivial. Some lines already use the natural form, such as the second pass header i < 256, and I leave those alone.

Operator precedence needs care in the character condition. The new form is ch > 0 && ch < 128 || ch >= 160 && ch <= 255. Because && binds tighter than ||, this groups the same way as before, so no parentheses are needed. The comment above it loses its first line, which explained the complement trick, but keeps the statement of which ranges pass through and which become '?'. The refill loop likewise loses its explanatory comment, because the condition now says what it means. The comments about the shift cycle and the end-as-index convention stay, since they still describe real behaviour.

Nothing outside this class should need to change. The method signatures, fields and outputs are untouched, so callers are unaffected. The comment at the encoder still says end is an index, and end - offset is consistent with that.

For tests, I would pin down the generator's output for a fixed seed across at least two refills. That exercises the four blank rounds, both mixing passes and the i < mem.length loop, and the stream must match what the current code produces. For the encoder, I would check the range boundaries exactly. 0, 128, 159 and 256 should become 63, while 1, 127, 160 and 255 pass through unchanged. I would also check that a call with offset 2 and end 5 writes three bytes starting at outOffset.